The list adapters now expose their data operations under new names, so TrendActivity's paging code no longer compiles against the adapter it uses. The first-page load and the append of later pages need to use the adapter's current API, with paging behaviour unchanged.

In the response handler, TrendActivity checks the task's own lastid, the cursor the request was sent with. An empty value means a first-page response, and the handler replaces the adapter's contents with setList. Any other value means a later page, and the handler appends with addList. The adapter family has been reworked into one vocabulary. Other screens already use refreshContentList for a full replace and appendItemDataToContent for appends. TrendActivity still calls the old names, so those calls probably no longer resolve.

The fix is to switch to refreshContentList for the first page and appendListDataToContentList for later pages. That keeps the replace-versus-append split, and the empty-first-page and empty-later-page branches stay as they are. I still need to confirm that the new methods handle a null or empty entity.list the way setList and addList did, and that they notify the view. A quick check should cover three cases: a fresh load shows only the first page, a second page appends, and an empty page stops paging.